Dual-SIM classes refer to the multi-SIM telephony binder through unclear one-letter type and factory names. Nobody can tell what interface is used or keep the classes consistent. The wanted result: they name the real multi-SIM telephony interface and its standard binder conversion, with unchanged behaviour.

Today MsimSimAccess keeps its binder wrapper in a field typed com.android.internal.telephony.a.a. getITelephony fills it by passing the "phone_msim" service to a.b.a. That is the wrapper getTelephonyStub hands back. The names say nothing about what the object is. The sibling classes use a second set of equally unclear names, g and h. From how they pair up, the a.a/a.b pair probably corresponds to the ITelephonyMSim interface in the msim subpackage, and g/h to the one directly under com.android.internal.telephony. So I use the msim variant here, and its Stub.asInterface, to match MSimTelephonyDetector and IccCardProvider. I do not use the other package, which MsimTypeSimAccess and the rest take.

Only the type and the factory call change. The null check that caches the wrapper, the retry when the lookup throws, and the Throwable handling and logging stay as they are. I still need to check that every method this file calls on the wrapper exists with that name on the msim interface declaration. The other dual-SIM classes need the same renaming. A test should pin down that getITelephony returns a proxy when "phone_msim" resolves. It should also show that the method returns null after a failed lookup and tries again on the next call.